The add-on slot API lets view-slot output types be nullable. OutputType on AddOnViewSlot and buildViewSlot, and OutputT on buildViewSlotWorkflow and the dispatcher's createViewSlotWorkflow, can all be a nullable type. This is looser than the workflow types the slots wrap. It also blocks exposing the workflow-plus-props wrapper beyond this module. Callers should only be able to declare view slots and slot workflows whose outputs are non-null, and the constraint should hold the same way across the whole slot API.

Today the output type parameters are unbounded. These are OutputType on AddOnViewSlot, OutputType on the buildViewSlot builder, and OutputT on both buildViewSlotWorkflow overloads. The overloads forward to dispatcher.createViewSlotWorkflow<PropsT, OutputT>, and there OutputT is also unbounded on the AddOnDispatcher interface and on NoOpAddOnDispatcher. AddOnWorkflowWithProps is internal and has an unbounded OutputT. I want to make it public so other modules can use it. Exposing a wrapper whose output can be nullable would cement the loose contract, so I am adding the non-null bound everywhere the view output flows.

The bound has to be added as `: Any` on every declaration in the chain. A bounded parameter cannot be passed to an unbounded one and back without mismatches, and Kotlin requires an override to use the same bound as the interface. That means the interface, the no-op dispatcher, the slot class and builder, both workflow-builder overloads and the data class all change together. I am also bounding ReturnType in the no-op sendAddOnQuery and awaitAddOnQuery. That still needs checking against the interface declarations, because those overrides compile only if the interface bounds match. Any caller that instantiates a view slot with a nullable output will stop compiling and must move to a non-null type. A compile-level test should build a view slot with a non-null output, for example Unit, through buildViewSlot and both buildViewSlotWorkflow overloads. It should also confirm that the no-op dispatcher still returns null from createViewSlotWorkflow.